When the Weibo share screen (WBAuthActivity) downloads an image from a URL, the HTTP connection is never released. If reading or decoding fails, the input stream also stays open. Each share should close its stream and connection every time, so repeated shares do not leak network resources.

Right now the code opens an HttpURLConnection to the image URL and connects. It decodes the stream with BitmapFactory.decodeStream and then calls is.close(). The close only runs when decoding returns normally, and conn.disconnect() is never called. So if decodeStream throws, the stream is left open. Even on success, the connection's socket is held until something else reclaims it.

I'll declare the bitmap before the work so it can still be posted in the Message afterwards. Then I'll use two nested try/finally blocks: the inner one closes the stream, and the outer one disconnects. I'm using explicit try/finally rather than try-with-resources because HttpURLConnection isn't Closeable, and nesting makes the order clear: close the stream first, then disconnect. Exceptions still reach whatever handler already surrounds this code, which I still need to look at. A test should check that disconnect runs, and the stream is closed, when decoding throws.